The foreground check in UniLottery reads the top running task through an index variable, `idx`, that is set to zero and never changes. It makes the code look as if the index varies. It is wanted that the check plainly reads the first task, with no change in behaviour, so the code is easier to read and maintain.

In the block that checks whether the top running task belongs to this package, `idx` is declared as 0 just before `getRunningTasks(10)` is called. It is used only once, to fetch an element after the null-and-empty guard on the list. Nothing reassigns it, so a reader has to confirm that before trusting the lookup. I'll drop the variable and index the list with 0 directly. That states the intent, which is the first entry and therefore the topmost task. I considered a named constant, but there is only one use, so a literal is clearer.

The guard that the list is non-null and non-empty stays, so fetching element 0 is no riskier than before. Behaviour is unchanged. The comparison of `topActivity.getPackageName()` against `context.getPackageName()` is untouched. A test, if any, only needs to confirm the foreground result stays the same for an app in the foreground and in the background. Similar tidy-ups of single-use temporaries elsewhere in the project are unrelated to this file.